When a membership purchase fails before WeChat Pay opens, the user gets no feedback. A network error while fetching the prepay order is only logged. A missing or unparseable server reply can crash the screen instead of showing a message. Every failure should show a clear error prompt.

In VipActivity the prepay request callback handles errors unevenly. onError only writes the exception to Log.e, so the promptDialog never tells the user anything and the purchase seems to do nothing. In onResponse, the guard sends control into the error branch when mRespCommon is null or its code is not "0". But that branch then calls mRespCommon.getMsg(), so the null case, the one it is meant to catch, throws a NullPointerException.

I'll have onError show a generic "支付失败，请稍后重试" through promptDialog.showError. In the guard, I'll choose the message on whether mRespCommon is null: a null response falls back to "支付异常", and otherwise the server's own msg is kept as it is now. I'm not going to split the guard into two branches, because the ternary keeps one early return. A test should feed onError, a null parse result and a non-"0" code, and check that each shows an error dialog and none of them crashes.